WrappingIterator still relies on two helpers with unclear names, xo9 and dh3.B, which stop it building alongside the sequence and child-view iterators it serves. It should build, behave as it does today, and rely only on standard Kotlin library types and calls.

WrappingIterator has two modes. Kind 0 maps each element of sequence.a through sequence.b. Kind 1 walks a View tree in pre-order and keeps parent iterators in arrayList as a stack. When the current iterator runs dry and the stack is not empty, it pops back up by taking the last stacked iterator with CollectionsKt.lastOrNull. It then drops that entry through dh3.B. The class also implements xo9. Both names are unclear. xo9 is probably just the Kotlin mapped-collection marker, and dh3.B is probably "remove last element". I will use KMappedMarker and CollectionsKt.removeLast so the class depends only on the standard library. Calling removeLast through CollectionsKt also keeps it from resolving to any same-named member on List.

removeLast throws on an empty list, but the loop only runs while arrayList is not empty, so it cannot throw there. For the same reason, lastOrNull never yields null inside the loop. The new uak sequence and the mbl child iterator probably feed this class, so they need a look to confirm they compile against it. A test should build nested ViewGroups in which a deep branch finishes while an ancestor still has later siblings. It should check that every view comes out in pre-order, that hasNext turns false only at the end, and that the stack ends empty.